AndroidPermission ignores the type it is given. granted, shouldShowRationale and requestPermission always check or request external-storage read access. Asking about the camera or contacts therefore returns the wrong answer and prompts for the wrong permission. Each call should act on the permission type the caller names.

Each public method of AndroidPermission takes a String type, but none of them reads it. The ContextCompat.checkSelfPermission call, the ActivityCompat.shouldShowRequestPermissionRationale call and the array passed to ActivityCompat.requestPermissions are all hardcoded to Manifest.permission.READ_EXTERNAL_STORAGE. The class probably started with a single use and was never generalised. The hash still goes through as the request code, so the caller can match the answer, but the answer is about the wrong permission.

I don't want a switch over Manifest constants, because every new type would need an edit here. Instead I'll turn the short type name, such as "CAMERA", into the full Android permission string, such as "android.permission.CAMERA". All three methods will go through that one conversion so they can't drift apart. Callers that pass the storage type should keep their behaviour, but it is worth checking what strings the calling side sends. The test uses Robolectric. It grants CAMERA and sets its rationale flag, then checks that granted and shouldShowRationale are both true for "CAMERA" and both false for "READ_CONTACTS". It then checks that requestPermission("CAMERA", 42) records the camera permission with request code 42.